A bounding-box extraction returns one fewer row and one fewer column than the box asked for. The grid points on the south and east edges are dropped. Users expect every grid point from the north-west corner to the south-east corner, both edges included, so the output covers the full requested area.

In BoundingBoxExtractor, when north is given, two waypoints are built: the north-west corner as the start and the south-east corner as the end. They are resolved to grid indexes. startLat and startLon come from the first index. latLength and lonLength are the end index minus the start index. A count built that way is off by one: if both corners land on the same cell, the length is zero and nothing is read. The far edge is always lost. The fix is to count both corners inclusively by adding one to each length, and to update the comment beside the corner construction so it states that the lengths include both corners.

Corner order still matters. If the indexes run the other way, the lengths can go to zero or below, so that case still needs a look. I should also check how latLength and lonLength are used downstream, probably in a range or read call, to confirm they are counts and not end indexes. A test should use a box whose corners fall on known cells and assert the number of cells returned, including the case where both corners map to a single cell and exactly one cell comes back.